The E8 lesson click listener still uses the old way of reaching its views and scheduling its delayed step. It reads the activity's lazily created views through a short `a()` accessor, asks `ViewUtils` for the delayed task under an older name, and keeps an import of `n2.a_2` that it no longer needs. The other lesson screens are moving to one shared set of names, so this listener falls out of step and may stop compiling. It should use the same accessors and helper names as the other screens, and its behaviour should stay exactly the same.

Today the next-button action checks `v` first. If it is not null, it posts a `ViewUtils.createTask(v, false, v, 25)` to run 400 ms later. It then shows the progressman lottie and calls `a()` on `progresscount_lottie`, `tv_astad` and `tv_adrss` to make them visible. It plays both animations, sets `tv_astad` to "Let's go", plays the sound and attaches an `ActivityAnimatorListener` with id 6. After that it runs the scale pulse on `btn_next`, hides `con_next` and zeroes and persists the counters. The home action shuts down TTS, plays `btn_back` through `a()`, and calls `Main_E8.goHome`.

The sibling listeners are moving their lazy view fields from `LazyView` to `kotlin.Lazy`, so reads there become `getValue()`. Their per-screen helper names such as `createClickAction` and `createViewTask` become a single `ViewUtils.delayedTask`, which the E4 listener already calls. The E8 activity's fields are probably getting the same type, but `Main_E8` still needs a look to confirm. If they are, `a()` no longer exists and `createTask` is out of line with the rest. This file also has no remaining use of `n2.a_2`, so I drop that import. I could keep an `a()` shim on the holder or an alias named `createTask` in `ViewUtils`. I reject both, because they keep two names for one thing, and that split is exactly what the other screens are removing.

The work is a mechanical rename, and the order of steps has to stay as it is. Only the `v.postDelayed` call depends on `v` being non-null; everything after it runs either way. The arguments `false`, `v` and `25` and the 400 ms delay stay the same, as do the animator listener id 6 and the sound resource. `getValue()` on a Kotlin `Lazy` creates the value on first access, which should match what `a()` did. It is worth checking that nothing relied on `a()` having side effects. I also need to look at `Main_E8` and any other users of these fields and of `createTask` to make sure no caller still uses the old names.

A test should drive both actions. The next action should make the three views visible, set the text to "Let's go", hide `con_next`, and zero the counters stored under "F_En8" and "T_En8". It should post the delayed task only when the view is non-null. The home action should play the `btn_back` animation and go home.